The patch download manager can fail or misbehave when download tasks finish, retry or get canceled while new downloads are being queued. The tasks map is read and changed from executor threads without coordination. Meanwhile, a canceled task can null out the map and shut down the executor. I want every read and write of the tasks map coordinated, so that concurrent completions, retries and cancels cannot crash or corrupt the tracked state.

Right now `tasks` is touched from several threads. The method that queues a download puts into it and then submits to `executor`. `onDownloadCompleted` and `onDownloadRetry` run on worker threads and do a null check, then a remove, with no lock. `isDownloading` reads it unguarded. The cancel path in the completion handler is the only place that locks on `this`, and it sets `tasks` to null and shuts the executor down. But its own remove happens just before it takes that lock. So another thread can see a non-null map in its check, lose the race to the cancel path, and then call remove on null. The map itself, probably not a concurrent type, can also be mutated concurrently.

Since the cancel path already uses `this` as its monitor for nulling the map, I'll keep that same monitor rather than switching to a concurrent map. A concurrent map would not make the check-then-use on a field that can become null atomic. I'll make `isDownloading` synchronized, wrap the put, and put the null-check-plus-remove in both listeners inside synchronized blocks. I'll also move the cancel path's remove inside its existing block. The callbacks to `callback` stay outside the lock to avoid holding it during listener code. The `tasks.get` in the cancel branch is still outside the lock and needs a look. A test should fire completions, retries and a cancel concurrently and assert there is no NullPointerException and the executor shuts down once the map empties.